The `AssetItem` method that looks up an entry's filter in the asset list is named just `b`, which tells nothing about what it does. Kotlin callers such as the filter tool panel read poorly. It should have a descriptive name so the code is easier to follow and maintain.

In `FilterToolPanel`, the adapter's `onBindViewHolder` calls `item.b(filters)` to get the `FilterModel` shown in the `FilterPreviewView`. The item click listener calls it again to set the filter and its intensity on `filterSettings`. On `AssetItem`, `b` returns `filters.get(filterId)`, which is null when the list lacks the filter. The doc comment already explains this, but the name is opaque. I'm renaming it to `getFilter`, which matches its getter-style use and reads naturally from Kotlin. I'm keeping it a method rather than a property, because it takes the filter list as an argument.

Behaviour stays the same, null case included, and both `?.let` calls still guard against it. Every caller has to be updated with the rename. `CameraPreviewActivity` is one, and it passes the `AssetConfig` filter list. I still need to search the project for any other callers of `b` on `AssetItem`. No new test logic is needed. The existing build checks that every caller compiles, and a simple test could confirm that `getFilter` returns null for a missing filter id.